On the service-area screen, choosing an area and saving can wrongly fail with "所选地区暂未开通，请重新选择" even though the area is open. It happens when the address picker has been opened and then closed without picking a new city: the screen still shows, say, 深圳市's areas, but saving 福田区 is refused. The open-area check should always use the city whose areas the screen shows, however the picker was used. Otherwise users in open areas cannot save their service area.

ServiceAreaActivity asks `mAddressView.getSocial(area)` whether a row's area is open, both when a row is tapped and again in saveArea. That call reaches `AddressDialog.getSocialDatas(area)`, which looks up `mSocialDatasMap` under `areaKey(strCity, area)`. `strCity` is the dialog's own current city, not the city the activity is listing. Opening the picker probably leaves it at its default city, which may not be `mCity`. Closing it without a change does not update the screen. So 福田区 is then looked up under the wrong city, finds no communities, and counts as not open.

I would rather not resync `strCity` whenever the picker opens or closes. That ties the check to picker state it should not depend on. The caller already knows the city, so I'll make the city a parameter. `getSocialDatas`, `socialCount` and `getSocial` each take `(city, area)`, and both ServiceAreaActivity call sites pass `mCity`. CustomAddressViewTest's call has to pass "广州市". Any other subclass or caller of `getSocialDatas` needs a look so it passes the right city.

The existing test in LocalServicesTest can cover this. I'll give 深圳市/福田区 one community in the cached AREA data so it counts as open. The 广州市 case with no areas keeps its zero rows. Then I open the screen for 深圳市/福田区, click `service_province_layout` to open the picker, and click `menu_text` to save. The test should assert RESULT_OK and that the result's "area" extra is "福田区". I'll rename the test to cover the picker case.